The ad-editing screen (SetAdvertisingActivity) no longer builds. It calls the network API by names that the API interface probably no longer declares: getCurrencyFee, getCurrencyBalance and editAdvertising. It also imports ActivityStackUtils from a baselib package where that class probably does not live. Several other activities have the same problem. The screen should compile again and behave exactly as before: load the currency's fees, then its rates, then submit the edited amount, price, min and max. Until this is fixed, the app cannot be built or shipped.

Right now the screen shows the loading dialog and requests fees through getCurrencyFee. On success that request starts loadRates, which calls getCurrencyBalance, and the dialog comes down on either failure or once the rates arrive. Submitting sends the ad id and the four raw text fields through editAdvertising. I need to confirm against the API interface, but those three method names probably aren't declared there any more. The same endpoints look like they go by getVirtualCurrencyDetail, getMyAssetByCurrencyId and updateAd, which are the names the neighbouring activities are being moved to. The ActivityStackUtils import points at baselib's manager package, while the class is probably under its utils package.

One alternative would be to keep the old names as thin aliases in the interface, or add a forwarding class in the old package. I'd rather rename the call sites. Each endpoint then has one name, and the same rename is already happening in PayPwdActivity, GoogleBindingActivity, ChangePwdActivity, TransferActivity and AddAddrActivity. Argument lists and callback types stay as they are: ResultBean<CurrencyBean> for both the fee and rate lookups, and BaseResponse for the update. The fees-then-rates chaining and the dialog handling don't change either.

One point needs a check. TransferActivity also uses getMyAssetByCurrencyId, there to load the user's asset for a currency. So I should verify that its response really fills the CurrencyBean fields this screen reads as rates, and doesn't just happen to match the generic type. I also need to confirm that updateAd takes id, amount, price, min and max in that order, since all of them are strings and a swap would still compile. A test should cover three things: the screen builds, the rate request runs only after the fee request succeeds with the dialog dismissed on every path, and the update request carries the five values in the right positions.